Parts of the EGLView renderer code are harder to read than they should be. There are casts that add nothing and a double assignment through an extra local in the frame-pacing sleep. The EGL context client version attribute is written as a bare decimal, so it can't be checked against EGL headers, which list it in hex. Please tidy these spots without changing frame timing or context creation.

The interval helper divides a long nanosecond constant by getFPS() after casting the result to long. Because the left operand is already a long, Java promotes the other side anyway, so the cast changes nothing. In the render loop, SleepTime is clamped to at least 1 ms and also copied into a final local sleepTime, and only that copy goes to Thread.sleep. Assigning the clamp back to SleepTime and sleeping on the field gives the same value with one fewer name. The config chooser casts the result of chooseConfig to EGLConfig. That cast is probably redundant because the helper likely returns EGLConfig already, but I still need to confirm its signature so the call keeps compiling. ContextFactory stores EGL_CONTEXT_CLIENT_VERSION as 12440. That is exactly 0x3098, the form the EGL headers use, so writing it in hex makes it easy to check.

None of this should change behaviour. The same 1 ms floor and the same attribute value reach EGL. There's no new logic to test. A build, plus confirming the context still comes up and the frame pacing is unchanged, is enough.